The train-search screen, like the timetable, coach-locator and fare-enquiry screens, routes its user messages and error logging through small in-house helpers: a toast helper that takes a bare numeric duration, a string-builder helper, and an error logger handed an explicit output stream. They add indirection without adding behaviour, and the bare 0 or 1 arguments hide how long each message stays on screen. I want these screens to use the standard Android toast and ordinary string logging directly, with the same messages, durations and failure handling, so the code is easier to read and depends on less.

Today, when deleting the search history fails, `FindTrain` grabs `System.out` into a `PrintStream` and passes it, together with the exception and a builder seeded with "DB=-=- deleteException:: ", to `ErrorLogger.log`. It sets `isDeleted` to false and shows "Data was not deleted. Please try again." through `ToastFactory.make(1, ...)`. The search button also uses `ToastFactory` for its two validation messages: `make(1, ...)` when either station field is shorter than 2 characters, and `make(0, ...)` when the station text does not match a loaded suggestion. The same helper trio shows up in the timetable, coach-locator and fare-enquiry activities, so this is a sweep across screens rather than a fix to one file.

The integer passed to `ToastFactory.make` reads as a duration flag. Android's own constants are `LENGTH_SHORT` = 0 and `LENGTH_LONG` = 1, so I will map 1 to `Toast.LENGTH_LONG` and 0 to `Toast.LENGTH_SHORT`. That keeps every message on screen for as long as it is now, and the intent becomes visible at each call site. `Toast.makeText` returns a `Toast`, so the trailing `.show()` calls, and the places in other screens that assign the result to a `Toast` variable, keep working as they are.

For logging, I could keep the builder helper and only drop the stream parameter. But plain concatenation is simpler and is the obvious choice: the native-ad catch blocks elsewhere use the builder helper only to join a prefix and `getMessage()`. I will print the same "DB=-=- deleteException:: " prefix followed by `e.getMessage()`. I am assuming this matches what `ErrorLogger.log` printed, though it probably printed the message and not a stack trace, and that still needs a check. If the message is null, concatenation prints "null", which is acceptable for debug output. The `isDeleted` flag and the branch between the toast and `refreshTrainList()` stay exactly as they are.

Once the calls are replaced, the imports for `ErrorLogger`, `StringBuilders`, `ToastFactory` and `PrintStream` go away and `android.widget.Toast` comes in. The other activities need the same treatment. After that I should search for remaining users of these helpers before deciding whether they can be deleted. A test, or a quick manual pass, should confirm that each validation path still shows the right string with the right duration, and that a failed delete shows the retry toast without refreshing the list.